The line check in LineThread misbehaves in a few cases. If the server accepts the connection but closes it without answering, the check does not end quietly. Ping times with decimals are not read. When no real ping time is available, the fallback delay goes into the group but never reaches the line model. Each case should leave the model with a sensible delay and the thread should finish cleanly.

Right now run() opens the Socket by hand and calls soc.close() only after readLine() returns. If anything throws before that point, the socket is never closed. When the peer closes without a reply, readLine() returns null, and res.toLowerCase() then throws a NullPointerException. That exception is probably not handled the way an IOException is, so run() fails instead of leaving the model alone. I'll open the socket in a try-with-resources so it is always closed; the explicit close() can stay, since closing twice does no harm. I'll also compare with "pong".equalsIgnoreCase(res), which treats null as no match, and matches case the same way the old lowercase compare did.

Integer.parseInt fails on a ping time like "12.3", so I'll parse it as a float and round it to the nearest int. Text that is not a number still throws, and how that is caught needs a look. In the random fallback branch I'll call model.setDelay as well, so the model matches what goes into the group. A test should start a local ServerSocket that reads one line and closes without answering, run LineThread directly, and check that it returns normally and that getDelay() is still 0. Related null-safety fixes in the HTTP classes go along with this.